The home screen's categories come only from the backend's stored data, so the shop's storefront collections never appear. A collection such as Shoes, which the backend does not list, is missing from "Shop by category". The app should load the shop's collections from the storefront during startup and store them as categories. If that load fails, the backend's categories should stay as they are.

Today `loadShowcaseProducts` in MenuLoader does nothing but post the `ShowcaseRemovalTask`, because its comment says the showcase data is stored with the config. Nothing ever asks the storefront for collections. I want a static helper on ShopifyDataLoader that takes a context, a cursor (null for the first page), a callback and the accumulating list. It builds the `collections(first:250, after:…)` query, requesting `pageInfo.hasNextPage` plus each edge's cursor and node id, title and handle. It sends the query through the application's graph client. It lives on the base class so other loaders can reuse it. I leave the paging loop and the storing as categories to CollectionsResponseHandler, which probably already re-calls the helper with the last cursor. That still needs a look.

In MenuLoader I track "collections" in `pendingRequests`. It is removed on the handler thread when the callback fires, whether or not the load worked, so `complete()` still runs and a failure just keeps the backend's categories. The start test should check that a category with handle "shoes" exists after reaching home.